The exchange-currencies screen still goes through the old global facade, `AppGlobal`, for its translated title, its "please wait" message, and the chosen exchange currency and rate. The app's shared state and language lookup are being brought together in one facade. This screen should use it too, so that it reads and writes the same state as the other screens.

`ExchangeCurrencies` currently sets its title through `AppGlobal.getLang`. It also uses that call for the progress dialog message in the refresh path. When the screen opens, it resets `AppGlobal.exchangeCurrency` to an empty string and `AppGlobal.exchangeRate` to 1.0. The rest of the app is moving to `AppContext`, which holds the databases, the user, the language table, and a `translate` helper. Other screens such as `PosScreen` are switching to `AppContext.translate` in the same way, and `GraphLabelUpdater` changes its `AppContext.getLang` call to `AppContext.translate`. If this screen keeps writing to `AppGlobal`, anything that now reads `AppContext.exchangeCurrency` and `AppContext.exchangeRate` would miss the reset.

So I keep the logic the same and only change the accessors: `getLang` becomes `translate`, and the two exchange fields point at `AppContext`. A shim that forwards `AppGlobal` to `AppContext` would be less churn, but it would keep two names for the same state. I still need to check that every reader of the exchange fields, probably including the code that uses `BackgroundTask2`, moves as well. A test should confirm that opening the screen leaves `AppContext.exchangeCurrency` empty and `exchangeRate` at 1.0, and that the title resolves from the string resource.